The TV adapters fire EventBus events through unclear short method names and still import RecyclerView from the old support library. They should use the standard EventBus API and AndroidX RecyclerView, so they build against current dependencies and readers can follow them.

In FilmTrailerListAdapter, onClick reads the position from the view tag and sends an EventPlayMessage tagged with TAG through EventBus.c().a(...). The names c and a are unclear and differ from the form used elsewhere, such as getDefault(). The RecyclerView import is the old android.support.v7 one. I replace the call with EventBus.getDefault().post(...), which is the standard EventBus entry point. I keep the payload and the tag handling exactly as they are, so subscribers get the same events.

The other adapters need the same treatment. That covers the plain c().a calls, mixed forms like getDefault().k and getDefault().a, and the import swap. The NonNull import stays android.support.annotation. Whether that still resolves beside AndroidX needs a look. A test should check that clicking an item posts one EventPlayMessage with TAG and the film at that position.